The paginated list screens, payment details among them, show wrong data when a refresh or a type change happens while an earlier page request is still in flight. A late response for an older page overwrites or appends to the current list. Each screen should only apply responses for the page it currently wants.

Right now getData() passes the field `page` into getKirinRecord or getBalanceRecord. The onSuccess callback then reads `page` again when it decides what to do with the result, and it flips `isFirst` and shows the success layout. `page` is mutable state. If the user pulls to refresh, or changes the type, which probably resets `page`, before an older load-more response arrives, that stale response is handled against the new `page` value. It can then clear or append the wrong rows. The cause is that the callback never checks which request it belongs to.

The smallest fix is to capture `page` in a final local when the request is made. When onSuccess runs, it returns early if that value no longer equals `page`. I prefer this to cancelling OkGo requests by tag, because the cancel behaviour is less certain. The catch is that two in-flight requests for the same page number, for example after a type change, are not told apart. Both callbacks in this file need the guard, and the same pattern goes into the other paginated activities. A test should start a page-2 request, reset to page 1, deliver the stale page-2 response, and check that the list and `isFirst` are left unchanged.